Several UI tests drive the stub server directly, for example to have another user share, join, take, or grab a red packet on a post, before the screens are checked. Today they do this through FeedTest's own request helpers, FeedTest.get and FeedTest.http. So every test class leans on FeedTest for plumbing that has nothing to do with the feed, and the HTTP method is hidden in the helper's name instead of being visible at the call. I want one shared way for tests to make these server calls, with the method spelled out at each call site.

Right now MyPublishMoreTest reaches the server in two ways. One is FeedTest.http, used for the releaseJoin sign-up and probably a POST. The other is FeedTest.get, used for receive, getRedPrice, adHit and optforward. The private helpers hitAd and share wrap these calls. MyShareTest, MissionTest and ShareChartTest call FeedTest.get too, and MissionTest also calls FeedTest.http. FeedTest.token, FeedTest.enc and FeedTest.post are data and setup helpers, and they fit in FeedTest. The raw request calls are the odd ones out.

The trouble is coupling and readability. Flow already holds the shared steps for driving the app: login, click, next, await, texts, paidRecharge. Server calls made on behalf of other users belong beside those. Having them in FeedTest means a test about publishing, missions or share charts depends on a sibling test class for its transport. And "get" versus "http" does not tell the reader what method "http" sends. OrdersTest shows the same pattern. It calls a bare next(...) where Flow.next exists, and it imports Activity and Intent, which are probably only needed by that local helper. So these test classes carry private copies of shared steps.

I'll give Flow a single call(method, path, query) that returns the JsonObject response. Every call site then says "GET" or "POST" next to the endpoint. I could have added Flow.get and Flow.post wrappers around FeedTest's helpers instead. That keeps FeedTest as the real owner, though, and leaves two names where one parameter does the job. Each call that used http becomes call("POST", ...): releaseJoin here and MyInfo/completed in MissionTest. Each call that used get becomes call("GET", ...). Query strings stay exactly as they are, including the enc-encoded Chinese values and share_code.

Behaviour must not shift. The assertions read code and msg from the returned JSON: "0" for releaseJoin and getRedPrice, "4" on a second grab, "挤爆了，任务名额已满" and "当前状态不能确认完单" from MissionTest, "不能打赏该转发者" from ShareChartTest. So Flow.call has to return the same parsed object as the old helpers, and hit the same endpoints with the same parameters. POST has to carry its parameters the way http did, probably as a form body rather than a query string. That detail still needs a look when I write it. The share helpers also read the forwards table right after optforward under synchronized(StubServer.store()). So call must finish the request before it returns, or the share code lookup would race.

Beyond this file, MyShareTest, MissionTest, ShareChartTest and OrdersTest move to Flow.call or Flow.next. Imports left unused get dropped, such as Dialog in MyShareTest and Activity and Intent in OrdersTest. Once nothing calls FeedTest.get and FeedTest.http any more, they can probably go, after checking for remaining users. No new test is needed. The existing ones pin this down: they must pass unchanged, asserting the same codes and messages and the same share, hit and reader counts, such as tv_share_count showing "3".